On the invoice application form, a title or tax number made only of spaces passes the "cannot be empty" check and gets submitted. Whitespace-only input in either field should be rejected with the existing empty-field messages, so blank invoice data never goes through.

In IotApplyInvoiceStep1Fragment, validation reads et_invoice_input into a string and checks it with TextUtils.isEmpty. If the title type is INVOICE_TITLE_TYPE.COMPANY, it does the same for et_revenue_num. isEmpty only catches null or zero-length strings, so "   " passes both checks. Trimming each value right after toString(), with a null-safe trim() in the same chain, makes all-whitespace input empty, and the current toasts ("发票抬头不能为空", "发票税号不能为空") then fire.

I prefer trimming at the point of reading over switching to a blank check such as isNullOrBlank. That way the validated value is the cleaned string, and if `trim` and `tax_number` are later used to build the request, leading and trailing spaces are dropped there too. I still need to check where these locals are used further down. Edge cases: a null view still gives null and counts as empty, and spaces inside a value are kept. Tests should cover a space-only title, a space-only tax number for a company title, and a padded valid value that passes.